The text-live screen no longer compiles against the current presenter and recorder classes. TextLivePresenter and the recording presenter inside AudioSendView now expose the live bean and the recorded file through explicit functions, not Kotlin properties. The screen must build again and still hand the parsed live info and the pending recording to the presenter when sending.

TextLiveActivity reaches into two other classes with Kotlin property syntax. After parsing the incoming JSON into liveBean, it assigns mPresenter?.liveBean. In sendSpeak it reads recordPresenter?.recordFile and passes that to spack along with the text, updateBase64 and commentId. Both accesses only resolve if those classes expose a matching property or Java-style getter/setter. The presenter and recorder now declare plain setLiveBean and getRecordFile functions, so the property forms no longer resolve.

The fix is to call setLiveBean(liveBean) and getRecordFile() directly, and I keep the safe-call chains unchanged. I don't want to add property wrappers in those classes just to keep the old syntax, because that would duplicate state access for a two-line call-site fix. The same shift runs the other way in TxtSoftKeyboardPresenter, where AudioSendView's isRecord and isRecordOver are now read as properties rather than called. Other callers of these members probably need the same update. A test should check that sendSpeak still forwards the current recording file and an empty commentId for non-replies.